In the cookie C game screen, the frame animations are held in fields called animatorOne through animatorFive. The names give no hint of what each one plays: the prompt hand, the draw hint, the success hand, the animal's wink, or the animal's smile. Readers of the activity, its handler, listeners and tests keep having to trace back to find out which is which. The fields should carry names that say what they animate, with no change in behaviour.

Each numbered FrameAnimation field has one job. animatorOne loops the prompt_hand frames on promptView. animatorTwo loops the draw_hand frames and is shown on drawHintView. animatorThree is the sucess_hand loop on successView. animatorFour is the idle wink on animalView. animatorFive is the smile that plays when ACTION_UP lands on the animal. I'll rename them to promptAnimation, drawHintAnimation, successAnimation, winkAnimation and smileAnimation. I'll also change the local name6 array to winkNames while I'm in that handler case.

Because these are package-visible fields, every reference has to move together. That covers the activity's field declarations and the stop calls in it, CookieHandler's earlier stop call and its 105 and success cases, the animation-end listener and the comment there, the image callback and its javadoc, and the touch listener and its comment. The null checks that build each animation only once must keep their meaning under the new names. GameCTest reads the fields directly, so its assertSame checks have to follow the renames. Those tests should still confirm the same objects: wink in the idle state, smile after a tap, wink again after 600 ms, and the draw hint on drawHintView.